The second step of the merchant join flow no longer fits the shared base activity. It still uses the old names for the view-init hook, the binding and view-model fields, and the status-bar setter, and it still shows messages through an older toast helper. The sibling screens for steps 1 and 3, and the account-edit screen, are being moved to the same current API. This page needs to move with them so the login module builds again. Validation order, toast messages and navigation must behave exactly as before.

Right now LoginJoinStep2Activity overrides initView, reads the binding through mBinding and the view model through mViewModel, calls setStatusBarColor with only a colour and a flag, and shows each validation message with a toast function imported from com.yx.kdd.library.core.toast. The sibling activities being migrated alongside it now override initViews, use binding and viewModel, call initStatusBar(this, colour, flag), and show messages with ToastUtils.show from app.util. That tells me the shared BaseActivity has moved to those names. Once the rest of the module follows, this screen stops compiling: its initView override no longer matches anything in the base class, and every field access breaks.

The fix here is a rename, not a redesign. I rename initView to initViews, swap every mBinding for binding and every mViewModel for viewModel, and replace the status-bar call with initStatusBar, passing this, the same base_white colour and the same true flag. Each toast call becomes ToastUtils.show with the message text unchanged. I drop the old toast import and add app.util.ToastUtils. I could keep the old names alive with local aliases or a small extension on this class. But step 1, step 3 and the account-edit screen all call the base-class API directly, so a local shim would leave this one screen as an odd case. It would also probably break again when the old helper goes away. getLayoutId already has the function form that step 1 is moving to, so I leave it alone.

Behaviour must not drift. The Next button keeps its seven checks in the same order: store name, industry, city, located address, storefront photo, logo, licence. It stops at the first failure with one toast, and each message string stays character for character. The detailAddress, cityName and image-URL fields keep their current types and null handling. I also keep the onCreate override that re-reads merchantInfo from the intent after super.onCreate. This pass only renames, so I am not touching any of that logic.

The observers for provinceCityList, cityList and areaList still write into whichever cityPicker is current, through a safe call. The image-picker results for the store, logo and licence tags still go through FileDealUtil into the matching viewModel methods. After the rename I need to check that each viewModel member this screen uses has the same name and type on the migrated view model: industryList, storefrontUrl, logoUrl, licenceUrl, the province, city and area lists, and the select and get methods. Only the accessor prefix should change.

Other files move in step with this one: step 1 switches from ToastUtil to ToastUtils and from a layoutId property to getLayoutId(), step 3 switches its toasts, status bar, loading dialog and navigation helper, and the account-edit screen replaces showToast and navigateByPath. I should search the module for any remaining mBinding, mViewModel, initView or old toast imports, so that nothing half-migrated is left behind. The navigate and buildPostcard imports this file already takes from app.ui.navigation stay as they are. I still need to confirm they resolve against the current navigation utilities.

To verify, the login module should compile with no reference to the old base-class members. On a device, opening step 2 should still give a white status bar with the same flag. Tapping Next with an empty store name should show 请填写门店名称, and each later empty field should show its own message in turn. Selecting a city, industry, location and the three images, then tapping Next, should fill merchantInfo just as before.